The card-deletion flow in the dialog click handler registers a Firebase listener class whose name and package, `m2.I0_2`, say nothing about its purpose. Readers of the delete path cannot tell what it does. The expense listeners should carry descriptive names under the app's expense package.

When the user confirms deletion, `DialogClickListener` shows the loading dialog. It then reads `Expenses/<uid>` once through `expenseRepository.getDatabaseRef()` and passes a new `I0_2(expenseRepository, str, 23, false)` as the listener. The class comment describes this role as deleting the card and reporting back. `I0_2` also doubles as the update dialog's binding through a second constructor. It is part of a wider cleanup that already gives `ExpenseRepository`'s listeners readable names: `CardsListener`, `MonthExpensesListener`, `UserRecordListener`.

I am moving the class to `app.expense` as `CardDeletionListener` and keeping both constructors and all fields as they are. Splitting the dialog-binding role into its own class would be cleaner, but it would change behavior, and that is a separate job. Other users need the matching updates, such as `UpdateDialogFragment`, which builds it from a root and two buttons. I still need to search for any remaining `m2.I0_2` imports. Nothing observable should change, so a compile and a quick delete-card check are enough.